HomeActivity imports BaseFragment from a package path that no longer matches the shared base class. Other screens refer to it under their own differing package paths. The global-settings request in loadSettings is also passed an unclear lifecycle object. The project needs one consistent BaseFragment location and a clear application-wide lifecycle for that request, so the code resolves and builds.

Right now HomeActivity imports BaseFragment from c.app.main.base. Other fragments import it from com.app.main.base, com.app.core.base or app.core.main.base. Probably only one of these still resolves to the real class. So the fix is to point every reference at a single package, app.base. I change the import here and in the other fragment files that use it. Leaving aliases or duplicate copies in the old packages would keep the confusion alive. I still need to check the remaining files for stray references to the old paths, since more than these files are affected.

loadSettings passes a new c.n.d.p.a_2() as the lifecycle owner to LLHttpManager.getAllSetting. What that type is remains unclear. The settings load is app-wide and is not tied to the activity's view, so com.hjq.http.lifecycle.ApplicationLifecycle is the fitting owner to name outright. A build check should confirm that every BaseFragment import resolves. The settings callback should still fire onSucceed as before.